The view binding for the home fragment update layout does not compile, and neither do several other binding classes. Each lookup in the bind method reads its view id from R.ViewIds, but the generated resource class puts view ids under R.id. Every reference fails, so the module fails to build. The binding classes should read their ids from the place where the resource class actually defines them. The lookup order, the field names and the behaviour on a missing view stay as they are. Then the home screen and the other affected screens build and inflate again.

In HomeFragmentUpdateBinding, the bind method runs a long labelled block, missingId. Before each lookup it stores an id in the local id, and then it calls ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out of the block. The code after the block then reports that id as the missing view. The lookups cover everything from Linear1 through the horizontal dividers, the charts, the two recycler views and the relative layouts. Near the end the root is cast to RelativeLayout as relativeParent, and todaysAttendanceTextView is looked up last.

The trouble is the qualifier on every id. Each one is written R.ViewIds.something. Android's resource compiler puts view ids in the nested class R.id, and I know of no build step that would produce a ViewIds nested class. So every one of these references is probably an unresolved symbol and the class does not compile. The other binding classes in this change have the same fault: StartVisitShimmerBinding, GetShopAuditListBinding, PlayStoreDialogeBinding and PerformanceAdapterBinding. I would rather fix them all together than leave the build half broken.

The fix is to write R.id wherever R.ViewIds appears. I considered adding a ViewIds alias class that forwards to R.id, but that means keeping up a hand-written mirror of generated constants, and it would drift every time the layout changes. I also considered swapping the lookups for getIdentifier by name, which would give up compile-time checking of ids. StartVisitShimmerBinding has a comment saying ids are read from the R class, so that renaming or removing an id breaks at build time, not at run time. Pointing at R.id keeps that promise. That comment names R.ViewIds, so I will update it too.

Some spellings need care because the R field keeps the XML spelling, not the camel-cased field name. Examples are recyclerView_performance here, and book_order1, check_out_text_update and visibility_level in the other bindings. I will keep each id exactly as it is written and change only the qualifier. I will also leave the lookup order alone, because the comment here says the exception names only the earliest missing id. The relativeParent cast also stays where it is, before the todaysAttendanceTextView lookup. That placement means an inflated root of another type throws ClassCastException before that view is checked. Each field's declared type has to match the widget in the layout, and I am not changing any of those types.

Because other files also change, I will search the whole module for any remaining R.ViewIds use outside the classes I already know about. Any class I miss would keep the build failing. I also need to check that every id named here really exists in the matching layout XML. Otherwise the reference to R.id will fail to compile for a different reason.

For tests, a successful build is the first check. After that, an instrumented test can inflate each affected layout and call bind, then assert that every field is non-null and that the root is the expected type. A second test can inflate a layout with a known id removed and check that the thrown exception names that resource, which would show the id still holds the failed lookup when the block breaks.